In ChartPanel, a couple of local variable names are misleading or garbled: the drilldown group array is called `drilItem`, and the tokenizer that parses the drilldown map is called `strForder`. Give them names that say what they hold, with behavior left unchanged, so the drilldown code reads clearly.

Where the panel sets itself up from coordinatePaper, it fetches getDrilldownGroup() into a local named drilItem and passes its first two elements to loadDrilldown. drilItem is a truncated misspelling, and the value is a group, not a single item. In the map parsing code, a StringTokenizer over the "^"-separated string is called strForder. What that name means is unclear, and it hides the fact that the object just splits name/value tokens. I'll rename them drilldownGroup and tokenizer. Both are method-local, so nothing else in the file or project refers to them, and no signatures change.

This is purely a readability change. I'm deliberately not touching the loop that runs until nextToken throws, or how it handles a trailing name with no value, because that is behavior, not naming. A test would only need to confirm the existing result: parsing "a^x.html^b^y.html" still gives two entries in drilldownMap, and loadDrilldown still receives the same two group values.